The map drawing method in MapRenderer takes two graph parameters named `grpPics` and `cache`. Its javadoc calls them "vector graph" and "tile cache". Both names mislead. The second argument is not a cache. It is a second planar graph whose envelope and "frame", "area" and "facility" collections are layered over the primary graph's. Readers and callers have to trace the body to learn this. I want the parameters, javadoc and inline comments to say plainly that one is the primary graph and the other an optional overlay graph. Rendering behaviour must stay exactly the same.

Today `drawPlanarGraph` takes a `PlanarGraph grpPics` and a `PlanarGraph cache`, and the javadoc calls them a vector graph and a tile cache. The body treats them quite differently from what those names suggest. A null `grpPics` makes the method return false. Otherwise it becomes `currentGraph`, its map centre feeds `engine.updateOffset`, and its "frame", "area" and "facility" collections decide whether those layers are built at all. The second graph is never consulted for existence. When it is non-null, it supplies the envelope used for the scale computation and the bounds. It also contributes its own "frame", "area" and "facility" collections through `PlanarGraphUtils.getFeatureCollection`, always in second position after the primary graph's collection.

So the second argument is an optional companion graph overlaid on the first. It is not a cache of anything. The misleading names cause the confusion. Someone reading "cache" would expect it to be safely droppable or interchangeable with the primary graph, and it is neither. The comment "The envelope comes from the cache when one is given" and the note that the outline layer uses "not the cache" keep the same wrong idea alive.

I am going with `planarGraph` and `overlayGraph`. The first matches the type and the method name. The second names the role the body actually gives it. I considered a broader restructure, such as folding the duplicated envelope branch or renaming the local `bgCacheShapes`. I am keeping this to a pure rename of the two parameters plus their javadoc and comments, so behaviour cannot drift. `bgCacheShapes` is a local and stays as it is for now, though it is a candidate for a later tidy-up. The null checks, the `== 60.0F` scale condition, the order of collections passed to each layer, and the `frameLine` layer using only the primary graph's "frame" collection all stay untouched.

Both parameters have to be renamed everywhere they occur in the method. That includes the log line, the `currentGraph` assignment, the offset call, both envelope branches, and each layer construction. I also need to check the stretch of the method between the "area" block and the "facility" block, where the text layer is built. Any leftover reference to the old names there would fail to compile. Callers pass arguments by position, so they are unaffected. Any javadoc or docs elsewhere that describe the second argument as a cache probably deserve the same correction, but I still need to look for them.

Edge cases carry over unchanged. A null overlay falls back to `currentGraph.getEnvelopeRect()` in both the scale and bounds paths. `PlanarGraphUtils.getFeatureCollection` is called with a possibly null overlay, as it is today, so it presumably tolerates null. That behaviour is not something this rename should alter. The first drawn graph still forces `autoFocus` to true.

Since nothing observable changes, no new test is strictly needed. A useful guard would still pin down the semantics the new names now promise. With a null overlay, the bounds should come from the primary graph's envelope. With a non-null overlay, the bounds should come from the overlay's envelope. A primary graph without a "frame" collection should produce no frame layers even if the overlay has one. A null primary graph should make the method return false.